ComicListLambda declares its error-action and retry callbacks with the generic Function1 and Function0 types. The rest of the home UI passes callbacks as hf.k and hf.a_2. These callbacks should use those same function types so callers can hand them over without wrapping them or converting their type.

Right now ComicListLambda keeps $onErrorAction as a Function1 and $onRetry as a Function0. Its constructor takes them under those types. Related code uses a different set of function types. ItemsCountLambda and the announcement card's Toggle and Dismiss implement hf.a_2, and ForYouRowContent takes its onComicClick as an hf.k. So the home-screen callbacks are probably already hf.k and hf.a_2 values. Passing them into ComicListLambda then needs a cast or an adapter. I'm changing the two fields and the matching constructor parameters to hf.k and hf.a_2. Keeping these fields on a narrower, separate type would only leave a mismatch at every call site.

The bodies that invoke these callbacks need a look. If they cast the fields or call Function1/Function0 methods, those calls must move to the hf.k and hf.a_2 methods. Everywhere that constructs ComicListLambda (sections in HomeScreenKt, and other classIds) must now pass hf.k and hf.a_2 values. A test should build the lambda with simple hf.k and hf.a_2 instances, trigger error and retry, and check that each callback fires exactly once.